In the grow-record creation screen, a few local names hide what they hold. When a picked image or video has an EXIF date, the converted stamp sits in a variable called `temp`. That value is compared with `shot` and may replace it, in two places. The public-switch listener takes its checked state as a bare `b`. Someone reading the date-selection logic has to trace the code to see what these mean. The names should say what they hold, and the screen must behave exactly as it does now.

The image path and the video path run the same logic. Each reads TAG_DATETIME from ExifInterface and converts it from format_time_2 to format_time_1 with DateDeal.format. It then calls DateDeal.daysBetween with that value and `shot`, and assigns it to `shot` only when the result is greater than zero. In both places the converted value is named `temp`. That says nothing about its meaning, which is the shot date taken from EXIF and already in the form `shot` uses. I'm renaming it `exifShot` in both blocks so the comparison reads as "EXIF shot versus current shot". I'm keeping the two blocks in step rather than pulling them into a shared helper. That would be a bigger change, and the image path also posts an update to dateEdit on the UI thread, which the video path does not do.

In the publicSwitch listener, the `b` parameter becomes `isChecked`, matching what CompoundButton passes. Only the name changes. The hint is still shown when checked and hidden with GONE otherwise.

Nothing else moves. The `compare > 0` condition, the argument order to daysBetween, the swallowed exceptions and the existing comments all stay as they are. The same kind of renaming is happening in the related activities at the same time, so the naming style stays consistent across them. Because only local names change, behaviour should not. The useful tests are regression checks. Picking an image whose EXIF date gives a positive daysBetween result should update `shot` and the date field, while zero or negative should leave it alone. The same should hold for video. Toggling the switch should show and hide the hint.